When the map scrolls left and up simultaneously, the ground drawn on screen goes wrong: part of the previous ground image lands at the wrong height, so the picture no longer matches a full redraw. Scrolling in that direction should look the same as redrawing the whole ground from scratch.

In the incremental ground redraw, when GameCanvas.scrollX drops below lastScrollX, the old groundBuffer is copied through scrollBuffer in two 120-pixel pieces. The second piece is offset vertically by lastScrollY - GameCanvas.scrollY, like the other copies. The first piece uses lastScrollY - lastScrollY, which is always zero. A comment even notes the inconsistency. So with any vertical change during a leftward scroll, the right-hand slice stays at its old height while the rest of the image moves. That leaves a strip that disagrees with a fresh draw.

The fix is to give that first copy the same Y delta, lastScrollY - GameCanvas.scrollY, and to drop the comment. I am not restructuring the copy, because the other three copies already show the correct form. The test should set scroll to 16,16 and force a full redraw. It should then move to 8,8, draw incrementally, and capture groundBuffer. Finally it forces a whole redraw at the same position and asserts the pixels are identical.